The gallery's ad feed still depends on the old ad SDK and on the earlier feed-loader calls. The rest of the app now loads ads through the mediation SDK, and the shared feed loader has a new interface. Gallery list and grid ads need to keep loading the same way on the shared loader and mediation SDK. Failure reporting for each feed must stay under its name, so that the gallery is not the one screen left on the old stack.

Today GalleryAdFlow imports AdManager, AdRequest and AdMaterial from the old com.ad.sdk.core packages. It drives its two FlowAdLoader instances through loadNext, loadRequest and reportFailure, and it falls back to the static reportFailureFor when a loader is null. FlowAdLoader now extends AdLoader on the misadex mediation SDK. There, a plain load() builds an AdRequest tagged with the placement and the request id set before it. load(AdRequest) passes a caller's request to AdManager unless the loader is destroyed. logFailure logs "fail:" plus the error, with the stat params appended when they are set. The static logEvent takes a placement name and an event. So I point the imports at com.misadex.mediation.core.ads. requestListAd calls load() and requestGridAd calls load(ad). reportNoAd uses logFailure, or FlowAdLoader.logEvent with "gallery_flow" and "gallery_grid_flow" when no loader exists.

I keep the grid's hand-built request, with its sized 168×168 source and "_grid" tag, and do not switch it to the default load(). That default would drop the sizing. The builder calls on the new AdRequest (addPrimarySource, addSizedSource and the rest) still need a check against the mediation SDK. One difference stands out. With no loader, the fallback now logs the bare reason, with no "fail:" prefix. Tests should pin down that the list request carries the incremented request id. They should also show the grid request keeps its tag and size, and that a destroyed loader loads nothing. Failures must be logged under the right stat name on both the loader and the null paths.